When sending a WiFi command, if the server returns no response or an invalid command ID, the caller is never told. The UI probably waits forever. Any failure should be reported back as an error event. The "sync" flag should also be set consistently when an exception occurs.

In NeoWiFiCommandIntentService, the code calls addCommandIntent and sets the "sync" session flag. Then, if the body is null or getCOMMANDID() is not positive, it simply returns. Nothing is posted on the EventBus in that case. Whoever posted the command and is listening for commandEvent gets no answer, so the screen is probably left waiting. The exception path already posts commandEvent with setError(500). But it skips saving "sync", so the flag ends up different depending on whether the failure was a bad body or an exception.

I'll make the early-return branch do what the catch block does: set error 500 and post the event before returning. That way subscribers handle both failures through the same error path, with no new event type. In the catch I'll also save "sync" as true, so every exit sets it the same way. A test should cover three cases: a null body, a zero command ID, and a thrown exception. Each should produce exactly one event with error 500, and "sync" should be true afterward.